Relative avatar paths in the comment list are loaded from a server address written straight into the adapter, and other screens use a different hard-coded address. Picture loading should come from one shared, configurable base so images resolve consistently across the app.

In NewsCommDetailAdapter, getView checks whether getUserImg() contains "http". If it does, it passes the value to ImageloaderDisplayRoundImg as-is. Otherwise it prepends a literal server address with port 8080 and a trailing slash. The same pattern is repeated across many adapters, fragments and activities, and they disagree: some prefix one host, others a different one. Changing servers therefore means hunting down every copy, and some screens already point somewhere else. I'll replace the literal with HttpUrl.PIC from the util package and append "/" myself, so the joined path keeps the same form as before. The "http" check and the full-URL branch stay untouched.

Putting the slash at the call site assumes HttpUrl.PIC does not end in one; I need to confirm that, or URLs will contain a double slash. The other hard-coded callers change the same way. A test should assert that a relative avatar resolves to HttpUrl.PIC + "/" + path, and that an absolute URL passes through unchanged.